The test helper that builds a pending transaksi row reuses the current highest id. A late server reply meant for a row from an earlier test can then land on the new row and make the next test flaky. Each helper-built row needs an id that no earlier test has used.

In RiwayatTest, baris() takes db.getMaxId() as the id and writes the row with "insert or replace". That makes it possible for a row to reuse an id an earlier test already handed out. If that earlier test's request is still in flight, its reply arrives keyed by that id. It then updates the new row, and the assertions on status or info see data they never asked for. The fix belongs in the helper and not in every test, because every test gets its rows from here.

Taking max id plus one is probably not enough. The earlier test's row may since have been deleted, or the max may not have moved, so the same number can come round again. I'll add a random offset of up to a million on top of max plus one. That makes a collision with any recent id very unlikely while the id stays numeric and above everything in the table. getMaxId returns a string, so I parse it as a long. This assumes it always returns a number, even when the table is empty, and that still needs a look. The waktu update uses the same id, so it follows the change without edits. A test should check that two rows made back to back get different ids, and that a reply for the older id leaves the newer row untouched.